When the routes request comes back with a bad response, the routes list shows the error message but the loading indicator keeps spinning, so the screen looks stuck. The error should appear and the progress indicator should go away. Network failures should still fall back to the locally cached routes. The request callback is also hard to read: its types and methods have unclear one-letter names. It should use the same readable networking and session calls as the rest of the route screens.

Today RoutesListCallback implements an interface with the unclear name d_2. Both of its methods are called a, and only their parameter types tell them apart. It reads the status through response.b() and the body through response.a(). I am switching it to Retrofit's Callback, with onResponse and onFailure on Call and Response, and to code() and body(). The presenter will then queue the request with enqueue, and SessionUtils.checkResponse takes the place of isResponseValid. That matches the route details callback, which also moves to checkResponse. The logic stays the same: the request succeeds only when the code is exactly 200 and checkResponse also accepts it. In that case the model and items are set and showItems runs.

The stuck spinner comes from the else branch. It calls showError and nothing else. The failure path goes through loadFromDatabase, which already calls hideRefresh and hideProgress. I could send bad responses to the cache as well, but the class comment deliberately separates the two cases, so I keep that split. I only add view.hideProgress() after the error. RouteListView has to declare hideProgress, and it does. A test should check three things. A non-200 code shows the error, hides progress, and never calls loadFromDatabase or touches presenter.model. A 200 that checkResponse rejects behaves the same way. onFailure still loads from the database.